The designer drawer's background, pattern and object flows, and its text and watermark tools, are not covered by tests. There is also a real fault: when a save fails, for example while the server is in maintenance, text and watermark placings on the canvas lose their placeable type. The next save or redraw then treats them as something else. A failed save should leave every placing exactly as it was, so that a retry sends the same design. Tests should cover choosing themes, scenes, tiled patterns and dragged objects, and placing text and a watermark. They should also confirm both kinds survive a failed save and are stored correctly.

In `Project`, the part of the save serialisation that splits placings sorts them by placeable type into text, watermark element and everything else. For a text placing it copies the placeable id into the text id if that is unset. It then clears flip, placeable id, placeable type and container. The watermark branch does the same in the same order. All of this acts on the live objects in `mPlacings`, and the existing comment says so. After one serialisation the canvas holds placings with no type. If the request then fails, nothing restores them. The in-memory project is damaged, and the following save can no longer route those placings to their own attribute keys.

I could undo the mutation after a failed request, but that means remembering every field on every path and knowing where the failure is seen. The simpler fix is to work on a copy. Each text or watermark placing gets a JSON round trip through `JsonParser` to a fresh `Placing`. The id copy and field clearing then happen on that copy, and only the copy goes into the list that is sent. The live placing keeps its type and id, and serialisation has no side effects. A side effect of this is that the text id is no longer written back onto the live placing. I believe that is fine, because it is derived from the placeable id on every save anyway, but the rest of the save path still needs a look to confirm nothing reads it afterwards. I will also reword the comment, which otherwise would describe the old live mutation.

The test for this places text through `DesignerTextDialogFragment`. The server renders the text on a later poll, so the test waits until "Text#301" appears and checks that the completion poll was requested. It places a watermark through its dialog in the same way. Then it switches the server into maintenance and saves. It waits until the save count for the token grows, and asserts the placings still read Scene#14, Text#301, WatermarkElement#401. A second, successful save must then store that same list and leave the live placings unchanged.

The first test walks the drawer. The background list shows the upload tile and themes. Opening a theme shows its scenes behind a back tile. Picking a scene replaces the background untiled, and the back tile returns to the theme list. Patterns list only themes with tiled scenes, and choosing one sets a tiled background. An object is dragged from the Nature theme onto the canvas. The stored JSON must keep the two placings and the tiled flag on the first.

The drag part needs the test helper to capture the drag data. At the moment it shadows `View.startDragAndDrop`. The drawer's long-press path probably does not reach that method, or reaches it in a form the shadow does not see. Capturing the `ClipData` where it is constructed, via its (label, mime types, item) constructor, keeps the drag data however the drag is started. The real constructor still runs through `Shadow.invokeConstructor`.

With several tests in one class now driving polling and notifications, an observer registered by an earlier test's activity could receive later events. The drawer test support already clears `Project.mProject` between tests. It should clear the `NotificationManager` notifier the same way, so each test starts with no project and no observers.